Our tests only check that opening a learning-program link directly shows the program with the right material marked. Nothing checks the path users actually take most often: a "test checked" push arrives, they tap the notification and expect to land on the same program screen with the same material highlighted. Nothing checks the download reminder for that program either, which should point back to the program. A regression in push handling, notification building or the reminder link would go unnoticed. The existing scenario should be widened to cover the push and the reminder end to end.

Right now `aLinkOpensTheProgramWithItsMaterialMarked` calls `open` with the program deep link and asserts the details screen: six rows in a fixed order, only the fifth row activated, and "Not done" as the status of the fourth. That proves the router and the screen work, but it skips the notification layer entirely. The data a push carries (its type, a `type_id` and a deeplink) goes through `FirebaseCloudMessagingService`, and from there into a notification whose content intent holds the link. That step is where things can break without any test noticing.

I'll rework this test instead of adding a new one, because its screen assertions are exactly what the push should produce. First I sign in via `signIn(startMain())`, since the push probably gets dropped or goes elsewhere for a signed-out user. Then I build a `RemoteMessage` with type `learning_program_test_checked`, `type_id` 9 and the program link, and hand it to a service built with Robolectric's `buildService`. I look up the notification with id 9 through `shadowOf` on the `NotificationManager`. That assumes the notification id comes from `type_id`, and the test will pin that down. Robolectric won't fire a `PendingIntent`, so I take the saved intent's data and pass it to `moduleManager.route`. That is probably close to what the launched activity does with the link. I keep the existing `waitFor` and the row assertions unchanged.

After that I check the reminder. I get it with `SupportServicesStore.getReminder(43801)` and `getObjectForType("program", 2)`, then assert its `url` is the program link ending in `/43801/2`, without the material suffix. Here I'm assuming the reminder is created when the program is opened. No production code should need to change. If the test fails, it points to a real gap in push routing or in how reminders are stored.